The SaveResponse JSON adapter, and the other Moshi adapters like it, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException but do not declare it. These adapters need to build, and I/O errors need to reach callers normally.

SaveResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call methods such as reader.beginObject(), and those probably declare the checked java.io.IOException. fromJson does wrap its body in a try, but I still need to confirm whether that block catches IOException. If it doesn't, javac rejects the method for an unreported checked exception. The same problem appears across the sibling adapters: SuggestionPatchRequest, PayloadDto, OkResponse, LoadResponse, the QuickNote adapters and others.

I'll add "throws java.io.IOException" to each override. Moshi's JsonAdapter probably already declares that exception on both methods, so the override is allowed to as well. The other option is to catch it and rethrow it unchecked inside each method. I'm rejecting that because it hides real malformed-input and stream errors from callers, who already handle IOException from adapters. I'm using the fully qualified name so I don't have to touch the imports. Each method body stays the same, including the null-value NullPointerException in toJson. A test should cover two things: a SaveResponse round-trip, and truncated JSON that surfaces as an exception instead of being swallowed.